The app has no central record of which activities are currently alive. Code that needs to reach the foreground activity, or to close every open screen (for example after a logout or an environment switch), has nothing to ask. Every activity should be tracked automatically from app start.

Right now MyApplication.onCreate sets the static instance, reads the current environment from Preferences to initialise the base URLs, and builds the Dagger ApplicationComponent. Nothing there watches activity creation or destruction, so the app cannot find out which screens are open. The ActivitysManager utility in presentation.utils is meant to keep that record. I register its singleton once through registerActivityLifecycleCallbacks, which means it probably has to implement Application.ActivityLifecycleCallbacks; I still need to confirm that. I prefer this to having each activity or a base activity add and remove itself, because the application-level hook covers every activity, including ones that don't extend a shared base class.

I register it right after instance is assigned, before the URL and Dagger setup, so no activity can be created before tracking starts. The manager should drop activities on destroy so it doesn't keep finished screens in memory. A test should start and finish a few activities and then check that the manager's list matches exactly the ones still alive.